The preference helper exposes its integer and string readers as getInt2 and getString2, and every activity, utility and test calls them by those names. The "2" suffix says nothing about what the methods do and makes callers look like they depend on a second variant. Rename the readers to plain getInt and getString throughout the app and its tests, keeping the same keys, defaults and return values. Nothing should behave differently for the user: stored server ids, image and link prefixes, the ttid and the chosen weather city should read back exactly as before.

Right now PrefsHelper has getInt2(context, key) and getString2(context, key, default), next to helpers with clearer names like getIntOrOne and getStringOrNull. Callers reach for the suffixed ones everywhere. SessionUtil.getSessionId builds the session id from getInt2 on "pref.server_imei_id". The list and detail activities read image prefixes and the taobaoke ttid through getString2, each with its own fallback value. WeatherActivity reads the selected city name and compares the selected id with "pref.last_display_weather_cityid". The suffix is noise, and it is probably what stops people from reaching for these as the default readers.

The plan is a pure rename at the call sites: getInt2 becomes getInt and getString2 becomes getString, with the same arguments. I keep every key string and every per-caller default exactly as it is. For example, MmgDetailActivity falls back to a different image host than MmgListActivity, and tidying that is outside this job. I leave getIntOrOne and getStringOrNull alone because their names already say how they differ. I also won't add the short names as aliases next to the old ones. Two names for one read would keep the confusion going, so every caller moves over in one step.

PrefsHelper itself has to declare the new names, and I still need to check that it has no existing getInt or getString overloads with the same parameter lists that would clash or quietly change which method gets called. I also need to grep for any remaining getInt2 or getString2 callers outside the files I've already gone through. Once the old methods are gone the compiler will catch any I miss.

The tests change along with the code. LoadingActivityTest still has to prove that the server id is positive after registration, that it stays the same on a second launch, and that it is 0 when there is no network. It also has to check that the four prefix and ttid values come back as stored. SelectCityTest and WeatherTest keep their city name and cached city id checks, now going through the renamed readers.